The disease search screen doesn't build against the current support library and shared patient UI classes. It calls fragment-manager methods by short, unclear names and uses outdated listener and fragment-refresh method names. It should compile and keep showing results and reloading them when the keyword changes.

In DiseaseSearchActivity, the search fragment is attached through `b().a().b(R.id.list_container, searchFragment).b()`. This chain probably resolves to getting the support fragment manager, beginning a transaction, replacing the container and committing, but the names are unclear and don't match the public FragmentTransaction API. I'll spell it as `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The sibling search and list activities need the same rewrite, and FirstAidFristListActivity already uses the `setSearchListener` form. On CustomSearchView I'll switch from `setOnSearchListener(this)` to `setSearchListener(this)`. In the search callback, `searchFragment.reload()` becomes `refresh()`, matching the other search activities.

The keyword handling stays as it is. The activity still updates `keyword`, the fragment's field and the DiseaseSearchListTask keyword before refreshing. I still need to check that `refresh()` on the list fragment re-runs the task rather than just redrawing. A test should confirm that typing a new keyword reloads the list and that the fragment appears on first launch.